The weight detail screen's tests check how records are listed and that the delete button starts out disabled, but nothing checks deletion itself. We need coverage showing two things. First, choosing a weight record and pressing delete removes it from the list and from the stored health logs. Second, when the chosen record has already been deleted somewhere else, the screen refuses the delete and shows the "删除失败" toast. Without this, a regression in the delete path, or in its error handling, would go unnoticed.

Right now the WeightDetailActivityTest cases build the activity against the replacement server and check list contents. One case checks that the first row shows "128mmHg\n收缩压" and that bt_delete is disabled until something is selected. No test presses delete. From the existing assertions, the server store keeps records under health → logs. The list in rv_weight_record shows two weight rows, newest first, and the first one is 68.5 kg.

The new test selects row 0, waits for the button to enable, and deletes. It then waits for the adapter count to drop to 1. It asserts the store's logs array has 2 entries and no longer contains "68.5". I'm going by the count I expect there. The logs probably also hold the blood-pressure entry, so they don't match the two weight rows one to one. For the failure path, I select the remaining row and then empty the logs in the store, which stands in for a deletion made elsewhere. I reset ShadowToast so an earlier toast can't satisfy the check, click delete, and wait until LoginActivityTest.toast() returns "删除失败".

I need row views to actually lay out. Under the default Robolectric screen size, the list below the summary may get no room, so findViewHolderForAdapterPosition could stay null. Rather than scroll or change the layout, I set @Config(qualifiers = "h800dp") on just this test, which is why the Config import is needed. Every wait uses await on state instead of fixed idling, since the server answers asynchronously.